After logging in or binding a phone, the screen closes, but its captcha countdown keeps running. Once the screen is destroyed, the next tick touches views that ButterKnife has already unbound, and the app can crash. Closing a screen mid-countdown must not fail, and tests should cover this case.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind and calls unbinder.unbind() in onDestroy, which clears the @BindView fields. Screens such as the phone login and phone binding ones post work to the main looper, like the captcha countdown or a delayed tab switch. That work can run after the activity is destroyed, and then it dereferences views that are now null. Cancelling every posted task in each subclass is one possible fix, but it is scattered and easy to miss. Simply not unbinding keeps the views bound, and stale posted work then touches detached views harmlessly. I will drop the Unbinder and document why on onDestroy.

In the tests, the login success test should pause, stop and destroy the controller. It should then idle the main looper for 61 seconds so the whole countdown runs out, and the test should finish without failing. Because that test now destroys the activity itself, tearDown must skip controller.destroy() when activity.isDestroyed() is already true. BindPhoneActivityTest needs to keep its ActivityController in a field so the test can do the same there.